In the full-present goods list, reopening the SKU dialog does not preselect the SKU that the goods already has when that SKU came with the data and was not picked in this dialog. Users should see the goods' current selection highlighted whenever the dialog opens again.

Right now, when `goods.getSelectSku()` is non-null, the holder calls `comboSpecialDialog.setSelectSku((Sku) mSkus.get(position))`. `mSkus` is a `SparseArray` keyed by child adapter position, and it only holds picks made through this holder. So for a SKU that arrived with the data, the lookup returns null and the dialog opens with nothing selected, even though the goods reports a selection. The map also depends on adapter position. That is probably fragile if the list gets rebuilt or reordered, and it duplicates state the goods object already carries.

The fix is to pass `goods.getSelectSku()` directly. That one value covers both the server-provided SKU and a SKU picked in the dialog, provided the pick callback writes it back onto the goods. I still need to check that callback. I keep `mSkus`, because other code may still write to or read from it, and I update its doc comment so it no longer claims the dialog reads it back. I keep the try/catch so a failure is printed and the dialog still opens. A test should open the dialog for goods with a preloaded SKU and assert that this SKU is preselected. It should also pick a SKU, reopen, and assert the pick is preselected.